When the voice service answers a call-summary request with 501 Not Implemented, the app should treat it as "Phase 9d not ready yet". Instead the raw HTTP error comes through, because the 501 is never matched. This should be fixed so callers can handle the not-ready case cleanly.

The wrapper in VoiceServiceHttpImplKt runs the block and catches ClientRequestException. It checks whether the status equals HttpStatusCode's NotImplemented and, if so, turns it into a Failure wrapping PhaseNotReadyException("Phase 9d"). The catch type is wrong for that check. In Ktor, ClientRequestException covers 4xx responses, and 501 is a 5xx that arrives as ServerResponseException. So the 501 branch can never fire, and a real 501 escapes as an uncaught server exception. I am changing the catch to ServerResponseException and keeping the status comparison as it is.

Catching the shared ResponseException parent would work too, but it would pull in 4xx and redirect errors that are not part of this mapping. Other 5xx errors still go to the else branch. I need to confirm that branch keeps the original exception, and I am updating the comment from "client error" to "error". A test should confirm that a 501 yields PhaseNotReadyException and that a 500 keeps its ServerResponseException.